The test comments carry internal shorthand that a reader cannot decode. The HelpTest class Javadoc starts with "L5", and the SnmpTest Javadoc starts with "N1-N3". A help-form comment also calls a MIB view's form action "mended". These tags and that word mean nothing to someone reading the tests cold. The comments should plainly say what each test covers.

HelpTest's class Javadoc begins "L5 field help", and SnmpTest's begins "N1-N3, the SNMP popup". Those labels point at some outside checklist that the code never explains. Inside the help test, one comment calls the MIB view's form action "mended". That word suggests a past fix and tells the reader nothing about what the assertion checks. The tests themselves are fine: HelpTest checks that a ? button's form leads to Help (HelpServ) and opens the page and anchor, and SnmpTest runs against snmpd. The trouble is only that the prose leans on context the reader does not have.

I only drop the tag prefixes and the word "mended". The rest of each sentence already describes the behaviour, so there is nothing to rewrite. None of the assertions, opens(...) calls or strings change, so the tests should pass exactly as before. Other test classes may carry similar tags and still need a look.